RetrievePasswordPresenter and several sibling presenters refer to the MVP framework through unclear single-letter names. The image loader is typed as `c`, the app manager as `com.jess.arms.integration.c`, and lifecycle binding is `com.jess.arms.b.g.a(mRootView)`. This is hard to read and review, and it does not match the framework's public API (`ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`). The presenters should use those readable framework names consistently. Behaviour must stay the same: submit and update requests still bind to the view's lifecycle, and the presenter is still built with the same collaborators.

Right now the presenter imports `com.jess.arms.http.imageloader.c` and uses it as the type of the `imageLoader` field and constructor parameter. It types `appManager` as the fully qualified `com.jess.arms.integration.c`. Both `submit` and `update` compose their Observables with `com.jess.arms.b.g.a(mRootView)` after `observeOn(AndroidSchedulers.mainThread())`. The intent is plainly the framework's image loader, app manager and lifecycle-binding helper, but nothing in these names says so. Each one forces a reader to guess.

I will change the presenter's types and calls over to the named framework API: `ImageLoader` for the image loader, `com.jess.arms.integration.AppManager` for the app manager, and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` in both request chains. I keep the fully qualified form for AppManager and RxLifecycleUtils, as the current code does with its qualified names, so the import block barely changes. The countdown logic, the `Handler` field, the field names and the order of constructor parameters all stay as they are. Only the types and the lifecycle-binding calls change. The sibling presenters (Reservation, Type, Topic, Search) need the same treatment so the codebase agrees with itself. In TypePresenter and TopicPresenter the teardown override `a()` also becomes `onDestroy()`. I still need to check whether this presenter overrides the teardown hook anywhere, and whether anything else calls it under the old name.

Since the constructor's parameter types change, whatever builds this presenter, probably a DI module or factory, has to provide `ImageLoader` and `AppManager`. Those call sites need a look in the same pass. A test should confirm the project compiles and the presenter can be constructed with the renamed types. It should also check that `submit` and `update` still deliver `onNext` on the main thread and stop emitting once the view's lifecycle ends.